The collision-resolution code in RedFrog, RedTur, PlayerFooter and PlayerGun uses a local flag called forryUp. The name is unclear and says nothing about what it tracks. It should have a readable name, used the same way in every class, so the landing and bumping logic is easier to follow and maintain.

In RedFrog's update, a local boolean starts false and is set inside the crashMap() loops. One loop runs while falling: it plays the frog sound, pushes yT up and gives a random upward vy. The other runs after the frame set switches to 'U' while rising: it pushes yT down and zeroes vy. Afterwards, if the flag is set, y snaps to yT*2. So the flag means "a collision was resolved this step". The name forryUp hides that. I'm renaming it to flyUp, a word readers will recognise. It is still imperfect, since the flag is also set when the frog bumps its head, but it matches what the sibling classes are taking.

This is a pure local rename, so behaviour must not change. The same rename has to go through RedTur, PlayerFooter and PlayerGun, and probably other classes that copied this pattern, so the name stays consistent. Those still need a search. No new test is strictly needed. Existing behaviour should still hold: landing snaps y to yT*2, and the frog re-launches upward after landing.